The rent listing step can crash when an area unit or area type request finishes after the user has left the step. When that response or error arrives, the callback looks up the "No Internet" message from resources. If the step is no longer attached at that point, the app crashes. The late callback should set the error message without crashing.

In StepRent2, fetchAreaUnit and fetchAreaType each send a Volley StringRequest. They set the error field to getResources().getString(R.string.No_Internet) in two places: inside onResponse when the parsed list comes back empty, and inside onErrorResponse. Those callbacks run asynchronously. By then the step (probably a fragment, given getResources) may already be detached. If so, getResources throws, and a slow network or a quick back press becomes a crash. The fix is to look up the string once, at the top of each fetch method, while the step is surely attached, store it in a final local, and have both callbacks use that local. Another option is an isAdded() check in every callback. I would rather not, because skipping the assignment would leave error unset, and the check would have to be repeated in four places.

The JSON parsing, the clearing of the lists, and the toArray conversions stay as they are. Other callbacks in the file that touch resources or views after a request may carry the same risk and still need a look. A test should run either fetch, detach the step before the response or error is delivered, and confirm that there is no exception and that error holds the No_Internet text.